Working a building in the home town pays quests 216 through 219, but finishing 219 now opens quest 230. The production test only fires through four reward panels, so it leaves 230 unpaid. The test should pay every town quest, 230 included, before it checks the workshop's production.

Today the production test taps the workshop and fires once on each of four reward panels (screen 4), for quests 216 to 219, then waits for the map. Once 219 is done, 230 is offered. That means the panel sequence no longer matches a fixed count of four, and 230 stays unpaid unless another building is worked. A similar hand-rolled loop appears in the quest bar and building panel tests, and each copy leaves 230 unpaid. So I'm putting a shared helper on the Playthrough class.

The helper works two buildings. It first waits until the player's queued action is clear, then taps the building, waits for screen 4, and fires until the town screen settles, with a bounded number of presses rather than a fixed count. Here the first building is the workshop and the second is the house (units[0]). After that I still want the test to pin down that the workshop reaches state 1 and that its timer runs.